The bus service presenter, which sends door-signal, service and stop requests for a bus, is very hard to read. Its subscription container, its stream operators and its optional checks all go through short, opaque names like `b_2`, `F`, `N0`, `d()`, `b()` and `zl.a_2.a`. Nothing about them says what they do. Other presenters and adapters in the app have the same problem. I want this presenter written against the plain RxJava 3 and optional APIs the rest of the code uses, with unchanged behaviour, so it can be reviewed, debugged and maintained.

Right now the presenter holds its subscriptions in a `b_2()` instance and releases them in `onCleared` through `disposables.d()` before calling `super.onCleared()`. Each of the three request methods follows the same pattern. It calls the repository, chains `.F { ... }` to log a Firebase event, then `.N0 { bus -> ... }` to map Loading, Idle and Error onto the view. It registers the result with `zl.a_2.a(it, disposables)`. In the Idle branch it tests `bus.data.d()` and reads the value with `bus.data.b()!!`. None of these names explain themselves. The KDoc above `onCleared` even tells readers that chains go "to zl.a_2.a", which helps nobody.

From how they are used, I read these as the standard pieces. `b_2` is probably a CompositeDisposable. `zl.a_2.a(d, c)` is probably adding a disposable to that composite. `.F` is probably doOnComplete, since it hangs a side effect off the stream before subscribing. `.N0` is probably subscribe with an onNext consumer. On the optional wrapper, `d()` is probably isPresent and `b()` is probably get. The same mapping fits the other presenters being converted alongside this one. In those, `.S` becomes filter, `.W` becomes flatMap, `c {}` becomes ifPresent, and `d()` on the container becomes clear.

So the change is a direct substitution. I import `io.reactivex.rxjava3.disposables.CompositeDisposable` in place of `fl.b_2` and construct one for `disposables`. `onCleared` calls `disposables.clear()`. Each chain uses `doOnComplete` and `subscribe` and ends with `.also { disposables.add(it) }`. The Idle branches use `isPresent()` and `get()!!`. I also update the KDoc on `onCleared` so it says chains go to `disposables.add`, and the Idle comment so it names `isPresent()`.

I considered calling `dispose()` in `onCleared` instead of `clear()`. Either would end the running requests. But I want the same call the other converted classes use, and I don't want to change behaviour in a rename. So `clear()` stays.

This is not a restructure. The three methods are near-duplicates, and folding them into one helper is tempting. But that would mix a behavioural refactor into a readability fix and make the rename harder to check. The `when` branches, the null checks on `view`, and the early return on a null `bus` stay exactly as they are. The lambda parameter named `bus` still shadows the function argument. That is confusing but harmless, and I leave it.

The edge cases I care about are the ones the substitution could silently change. If `.F` were anything other than a completion hook, the Firebase events would fire at a different moment. The mapping to `doOnComplete` therefore needs a careful look against the library before I commit to it. The same goes for the optional API: `get()!!` must only run after `isPresent()` returned true, as before. The PushNotificationSetting presenter, the FunRentalConfiguration adapter and the FunConfiguration presenter get the same treatment, using `BehaviorRelay` and `AndroidSchedulers.mainThread()` where they need them. Any remaining callers of the opaque helpers elsewhere still need checking.

A test should pin down several things for each of the three requests. Loading shows the loading indicator. Idle with a present value hides it and calls the matching success callback with that value. Idle with an empty value only hides the indicator. Error hides it and forwards the error. Completion of the repository stream triggers the matching Firebase event exactly once. After `onCleared`, later emissions from the repository must not reach the view.